ComposeUtils3 takes the button labels for the user details screen and the signature editor ("Save user", "Cancel", "Clear", "Save") straight from ComposeUtils3Labels. The rest of the code gets its button contents through MediaUtils3, which already holds iconContent, so these four calls break the pattern. The labels should be reachable from MediaUtils3 and read there by ComposeUtils3, with ComposeUtils3Labels still defining them. What each button shows and how it behaves must not change. This matters so that there is a single place to look when tracing where a button's content comes from.

Today ComposeUtils3 hands ComposeUtils3Buttons.button a Function3 content lambda in four spots. These are the save-user button in the user details row, plus the cancel, clear and save buttons in the signature editor. Every one of them reads a field of ComposeUtils3Labels directly. The labels are defined as Kotlin @JvmField vals in that object. The doc comment there already calls them "MediaUtils3's button contents", yet MediaUtils3 only exposes iconContent, so the comment and the call sites don't agree.

I plan to add four public static final Function3 fields to MediaUtils3 and initialise each one from the matching ComposeUtils3Labels field. Then ComposeUtils3 will read those fields instead. The other option is to move the lambdas into MediaUtils3 entirely. I'm not doing that because ComposeUtils3Labels is where the Text composables live and other code probably still refers to it. Forwarding keeps one definition and gives ComposeUtils3 a single entry point. I'll also reword the Kotlin doc comment so it says ComposeUtils3 reads the labels through MediaUtils3.

I need to watch class initialisation. MediaUtils3's static fields copy references from ComposeUtils3Labels when MediaUtils3 loads, so ComposeUtils3Labels must not depend on MediaUtils3. If it did, a null could get captured. It looks like a plain object with lambda vals, but I should confirm that. The call arguments stay the same. For example, cancel still passes ((dirty << 6) & 896) | 805306374 with 506, and clear is still enabled by hasStrokes && z. Only the content reference moves, so the changed-bit masks and the recomposition behaviour don't move. Because the forwarded field is the same lambda instance, stability and skipping should not be affected either.

A test should render both screens and check that the buttons show "Save user", "Cancel", "Clear" and "Save". It should also check that each MediaUtils3 field is identical to its ComposeUtils3Labels counterpart, which guards against a null from initialisation order.